Every generated GraphQL query class, including GenerateBookImageStsQuery, carries its own copy of the response-parsing and request-body boilerplate that Apollo's Operation requires. That logic is identical across operations. It should come from one shared place, so the query classes shrink and stay consistent with one another.

GenerateBookImageStsQuery implements Apollo's Query directly, so it must supply every Operation member itself. Probably that includes the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and the composeRequestBody variants. The other generated queries repeat the same bodies, and any fix to one copy has to be made in all of them. Base interfaces in the ai.ling.api package now hold those members as defaults, built on SimpleOperationResponseParser and OperationRequestBodyComposer. I'm making this class implement ApolloOperation.Query instead of Apollo's Query, and I'm dropping the now-unused Query import. The type parameters stay the same. I'm using a nested Query interface rather than a common abstract base class. That way the class stays final, it stays a plain com.apollographql.apollo.api.Query for the client's type checks, and it needs no superclass.

The class still has to keep its own responseFieldMapper, queryDocument, operationId, variables and the composeRequestBody(boolean, boolean, ...) overload. The shared defaults don't cover those. If the class still defines the parse or composeRequestBody(ScalarTypeAdapters) overrides, those can probably be deleted, but I still need to check which remain. A test should check that parsing a sample response gives the same Data as before. It should also check that composeRequestBody() with DEFAULT adapters produces the same bytes as before.